In MainActivity, the loop that reflects over the BottomNavigationBar's declared fields names its loop variable shiftingMode. That name is misleading, because the variable holds each field in turn and not a shifting-mode setting. It should be renamed so readers are not confused, with no change in behaviour.

The code gets all declared fields of bottomNavigationBar and loops over them. It makes each one accessible and looks for the one whose name equals "mTabContainer". When it finds it, it reads that field as a LinearLayout and walks its child views. The loop variable is called shiftingMode, probably copied from a common snippet that targets a field of that name. Here it is just whichever field the loop is on, so the name suggests the code touches shifting mode when it does not.

I'll rename it to field throughout the loop body: the setAccessible call, the getName comparison and the get call. The logic, the "mTabContainer" string and the cast to LinearLayout stay exactly as they are. Since this is a local variable, nothing outside the loop needs to change. Behaviour should be identical, so a quick check that the tab container is still found and its children are processed as before is enough.